Syncing data with the glasses sometimes fails for no good reason. If the glasses return usage or sensor data with no raw bytes at all, the download task crashes on that data and the whole sync stops with the error vibration. Nothing gets downloaded. The last progress update also reports a value far beyond the rest of the scale, so the progress display ends in a wrong state. The HTTP responses the task reads are never closed either. A missing data block should just be skipped, and the final progress should read as complete. Every response stream should be released once it has been read.

In the download task's background work, I first set the clock on the glasses. Then I fetch `UsageData` and `SensorData` and upload each one when `rawData.length > 0` and `version > 0`. The guard reads `rawData.length` without checking for null. When the glasses have nothing to report, `rawData` can probably be null, and that check throws. The outer `catch (Exception e1)` catches it, prints the stack trace and vibrates. So one empty data block cancels the compilation download that comes after it, and that download is the part the user actually wants.

The fix is a null test placed in front of the length test in both guards. A null array then gets the same treatment as an empty one: no upload, and the flow carries on to the next step. I could also make the communication layer always return an empty array. But `rawData` gets filled in another class, so I'd need to check there whether null ever comes back and who else reads it. Guarding here covers this caller whatever that layer does.

Each `HttpPost.postData` call returns a `PostResponse`. Its `inputStream` is drained with `IOUtils.toByteArray` and then dropped without being closed. That happens four times: the usage upload, the sensor upload, `downloadCompilation` and `getCompilationSoundIds`. Over repeated syncs those open responses probably hold connections. The MP3 stream task closes its response stream when streaming is done, and I want the same here. I'll close each stream right after reading it, before `checkReturnValue` and before the length comparisons against `responseLength`. The data is already in memory at that point, so none of those checks need the stream anymore.

The last `publishProgress` after `commandLoadColorMovies` computes `(allSoundDataWritten[0] + allSoundDataRead) / (2 * allSoundDataToReceiveLength)` and scales it by 10000. When everything has been written and read, that fraction is 1, so the last report is 10000. I'm changing the factor to 100 so a finished sync reports 100. I still need to look at the other progress calls in this task and at the receiver in `onProgressUpdate` to confirm that 0–100 is the scale they use. If anything scales by 10000 on purpose, it should be made consistent with this.

Tests should cover three things. Glasses that return null `rawData` for usage and for sensor data should still get a finished compilation download, with no upload request for those blocks. After a normal sync, the last progress value should be 100. The stub server's response streams should all end up closed. It's also worth checking the boundary where `rawData` is non-null but empty, or `version` is 0, so that the upload is still skipped there.